In the chat tests, choosing an item from a popup menu, such as the chat options menu or the attach menu, is spelled out by hand in each test. That means the same fetch-the-latest-popup-and-click-the-item code is copied around. Tests should select a popup menu item with a single shared call so they read plainly and stay consistent as more menu-driven tests are added.

In ChatReadTest, the region test taps button_options. It then fetches ShadowPopupMenu.getLatestPopupMenu() and calls shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with the item found by id. It does this twice, once for show_messages_my_region and once for show_messages_all_regions. ChatSendTest's attach helper does the same thing for the attach menu. These two-line blocks are identical apart from the item id, and they pull PopupMenu, ShadowPopupMenu and shadowOf imports into every test class that touches a menu.

Both classes extend ChatTestBase, so I'll put a protected static choose(int item) there. It does the lookup and the listener call against the latest popup menu. The base class then owns the PopupMenu and ShadowPopupMenu imports, and the subclasses drop them. I'm keeping it tied to the most recently shown popup rather than taking a menu argument, because every caller opens the menu immediately before choosing. Callers still have to perform the click that shows the menu first. Otherwise the "latest" menu would be a stale one, which is worth keeping in mind for new tests. In ChatReadTest this leaves the Robolectric shadowOf import unused, and assertTrue is already unused, so I'll remove them too. The existing waits on what the chat shows still verify that the region filter toggles correctly.